The SDK test class AdSdkTest mixes two concerns: SDK initialization and the debug menu check (J129). The debug menu test, which covers listing loaded placements and resetting the cache, should live beside the debug menu code in its own test class. Alongside this, mediation analytics (J128) need coverage. A banner request should be counted per ad server and uploaded by the SDK's analytics service. AdSdkTest should be left focused on initialization and adapter status, with no debug-menu code or imports.

Today AdSdkTest holds the initialization check, which asserts that the criteo adapter reports NOT_READY. It also holds theDebugMenuListsThePlacementsAndResetsTheCache. That test starts the host, builds MainActivity, waits for BlueStack.isInitialized(), and opens BlueStackDebugActivity. It then clicks "Debug Placements" and "Reset Cache" and checks the dialog message and the toast. To do this it pulls in clickView, BlueStackDebugActivity, shadowOf, ShadowAlertDialog and ShadowToast. Those imports exist only for that test.

I'm moving the test to a new DebugMenuTest in the com.soltebex.gyrodebug package, the same package as BlueStackDebugActivity. Its steps and assertions stay exactly the same, so the J129 coverage is unchanged. It just lives next to the code it exercises, and AdSdkTest keeps only initialization. I'm also adding MediationAnalyticsTest for J128. For it to pass, BlueStack initialization has to start MNGAnalyticsService. SolteBexFactory also has to report each ad server's result to AnalyticsManager: AD_NONE when no adapter exists or the server doesn't answer, and AD_LOADED when the banner loads.

Once the test is gone I'll drop the now-unused imports from AdSdkTest. I'll leave the rest of the header alone and check whether any other remaining import becomes unused. The moved test must keep its ordering: the "No placement loaded" assertion only holds after the reset. The service starting during initialization shouldn't disturb the adapter status the remaining test asserts, though I'll probably run AdSdkTest again to be sure.